The section carousel in the ticket sales screen uses RecyclerView and LinearLayoutManager methods with short, opaque names like `k`, `m1`, `C`, `a2`, `e2`, `V1`, `b2` and `Y`. Nobody can tell from reading them what the scroll listener, the previous/next arrow buttons or the arrow-visibility logic actually do. That makes the code hard to review and easy to break. I want these calls to use the standard, readable RecyclerView API names, with the scrolling and arrow behaviour left the same. The same cleanup is wanted in the other fragments that use these widgets.

In the section-list setup, the code calls `list.k(...)` to register a `RecyclerView.OnScrollListener`. The arrow click handlers take a view through `manager.C(...)`, using a position from `a2()` for the previous arrow and `e2()` for the next. They then call `list.m1(±item.getWidth(), 0)`. `updateSectionArrows` hides the previous arrow when `V1()` returns 0. It hides the next arrow when `b2()` equals `Y()-1`. The comments describe visibility-based scrolling, but it is unclear from the names which variant each call is. That ambiguity is the real problem. For example, first visible and first completely visible give different arrow behaviour.

From the argument shapes and the comments, I read the calls as follows. `k` is `addOnScrollListener`. `C` is `findViewByPosition`. `a2` and `e2` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `m1` is `smoothScrollBy`. `V1` and `b2` are the completely-visible variants, and `Y` is `getItemCount`. Rather than wrapping or restructuring anything, I swap each call for its named equivalent one-for-one, so behaviour stays the same. The partially-visible items drive how far the arrows scroll, and the completely-visible items drive whether an arrow shows. That split is worth keeping: an arrow shouldn't disappear while the edge item is only half on screen.

The same renaming applies in `BaseSearchFragment`'s toolbar hide/show logic and in `LoyaltyFragment`: `F2`, `h`, `G2`, and `t` on the swipe-refresh view. Other files probably need a look too. A test should check three things. The previous arrow is gone at the start and the next arrow is gone once the last item is fully visible. Both arrows show in between. Each tap scrolls by exactly one item width.